Shell commands run through ShellUtils can hang forever when they print a lot of output. The helper waits for the shell to exit before it reads stdout or stderr. Once the output fills the pipe buffer, the shell blocks on the write and never exits. Commands must finish no matter how much output they produce, and callers who ask for the result message should still get the stdout and stderr text.

Right now the method writes the commands and COMMAND_EXIT, flushes, and then calls process.waitFor() at once. Only after that, and only when isNeedResultMsg is set, does it wrap process.inputStream and process.errorStream in readers and drain them one after the other. A pipe holds only a limited amount before the writer blocks. So with enough output the shell stalls on a write, waitFor never returns, and the readers never start. Reading stderr only after stdout has the same problem: a chatty stderr can block the shell while we sit in stdout's readLine.

The fix is to drain both streams before waitFor, and to do it always, not only when isNeedResultMsg is true. Otherwise callers who don't want the message can still deadlock. I'll read stderr on its own thread into a separate builder and read stdout on the current thread. Then I join the stderr thread and only after that call waitFor. Using ProcessBuilder.redirectErrorStream would be simpler, but it would merge the two streams and lose the separate errorMsg. I'll still assign the readers to successResult and errorResult so the existing cleanup closes them. The join has to come before errorMsg is assigned so errBuilder is complete when it is handed back. Lines are still joined with no separator, as before. A test should run a command that writes far more than a pipe buffer to both stdout and stderr, and check that it returns with the right exit code and non-empty messages.